When the reveal animation finishes and the session has expired, the check for a stored refresh token reads an unclearly named field on the auth state. The relogin-or-logout prompt should depend on a clearly expressed refresh-token check, so the condition is readable and keeps working if the auth state's internals change.

When the animation ends, `RevealAnimatorListener` hides the view. It then shows a non-cancelable dialog offering relogin or logout, but only when four things hold: the auth state is non-null, the activity is non-null, `isSessionExpired()` is true, and the auth state's field `a` is non-null. The comment above that condition says it means "a stored token". The bare `a` gives no hint of that. It also couples this listener to the auth state's field layout, which other changes in the project are probably reworking. I will replace the field read with `getRefreshToken()` so the guard states its intent and goes through the public accessor.

The ordering stays as it is. The null check on `getAuthState()` comes first, so calling the getter cannot throw. I still need to confirm that `getRefreshToken()` returns exactly what `a` held and not a derived or normalized value. Other callers that read `a` directly should probably switch too. A test should cover two cases: an expired session with a refresh token shows the dialog, and an expired session with a null refresh token does not.